Robolectric UI tests drive screens through a test helper, and the activities a test opens are never torn down. In later tests those leftover activities keep running their timers, handlers and callbacks against state that has since been reset. Each test's screens should be destroyed when it ends.

Right now ScreenDriver keeps a stack of ActivityController instances for the screens a test starts. Nothing walks that stack when the test finishes. The Application and the looper are shared across tests, so those activities live on. Their posted work can fire during a later test and touch stores or preferences that have been cleared or replaced. WidgetsTest, for example, swaps DBHelper's boxStore per test. I'd rather not make each test remember to close its own driver. Instead every driver registers itself in a static list when it is constructed, and a static closeAll destroys them all. PrettyTesting.forget already runs after tests, so it can call closeAll first.

closeAll goes through each stack from the top down, pausing, stopping and destroying. It skips any activity that has already been destroyed, since destroying twice would throw. It then clears the stacks and the registry and idles the main looper so destroy callbacks run before the next reset. A test should check that a screen started in one test is destroyed after forget and does not act in the next.